The comparator that orders albums, artists, folders, genres, playlists and tracks is hard to read. Each type branch names its two values differently: `a2`/`b2` for artists, `a3`/`b3` for folders, and so on up to `a6`/`b6` for tracks. The numbers carry no meaning, so a reader cannot tell whether they matter, and comparing one branch with another takes more effort than it should. I'd like each branch to name its pair the same plain way. Sorting must behave exactly as it does now, because it drives every library list in the app.

The `compare` method switches on a type value. Case 1 handles Artist, case 2 Folder, case 3 Genre, case 4 Playlist, and the default handles TrackEntity. Each branch casts `o1` and `o2` to its type, then picks a key from the bits in `flags`. For artists, bit 1 is title, bit 4 is albumCount, and anything else is trackCount. Folders, genres and playlists use title for bit 1 and trackCount otherwise. Tracks test 1 title, 32 artist, 64 trackId, 256 dateAdded, then 128 orderInPlaylist, and fall back to trackId. Title and artist comparisons for artists and tracks put a first-side "<unknown>" after a real name, and unless only the second side is "<unknown>", lowercase both sides with `Locale.ROOT` before calling `TextOrder.compare`. Every branch then flips the sign when bit 1024 is set and returns.

The trouble is only in naming. The casts land in `a2`/`b2` through `a6`/`b6`. Numbered names like these suggest the variables share a scope and have to differ, but they don't. Every case body sits in its own braces, so its locals end at the closing brace. The branches already show this: `left` and `right` are declared again inside several of them with no clash. Why the suffixes exist is unclear, and they add noise to every field access. They also make it look as if one branch might be reading another branch's variable, which a reader then has to rule out.

I'll rename each pair to `a` and `b` in all five branches and leave everything else alone. The code also invites a bigger cleanup. The title block with its "<unknown>" guard appears in several places, and folders, genres and playlists have the same body. Pulling that into a helper would cut the duplication. It would also mix a change in structure into what should be a rename a reviewer can check at a glance, and it would raise questions about the `checkNotNullExpressionValue` calls and the exact flag order. I'd rather do that separately, if at all.

There are no behavioural edge cases, because no expression changes except the receiver's name. The conditions stay as they are. When only the second title is "<unknown>", neither the `result = 1` branch nor the compare branch runs, so `result` keeps its earlier value. That stays true after the rename. The 256-before-128 order for tracks and the 1024 reversal also stay as they are. The one thing to check is that case 0, which sits above these branches, doesn't declare `a` or `b` in a scope that reaches the later cases. Since it too ends in `return result;` inside a braced block, it probably doesn't, but the compiler will confirm it either way.

Nothing else in the project should need to change. These are method locals, invisible outside the method. The explanatory comments about artist keys, folder and genre titles, and track key order still describe the code correctly, so they stay.

No new test is strictly needed, but tests here would guard this refactor and any later helper extraction. For each type they should fix the order for each flag bit, including lowercase-insensitive title order. They should check that "<unknown>" sorts after a named entry for artist titles and track title and artist, and that bit 1024 reverses the order. For tracks, a test should show that dateAdded wins when both 256 and 128 are set, and that trackId is used when no key bit is set.